When the poker type screen gets a list of tables that turns out to be empty, it fails. It always tries to make the first table the default focus for back navigation, and with no first table there is nothing to focus. The screen should accept an empty list, hide the loading indicator, and simply set no default focus. The same screen still calls the button class by its old name and uses short, unclear method names for adding actors and placing buttons. It should use the renamed button type and the descriptive method names used elsewhere.

Right now, when tables arrive, PokerTypeScreen hides the loading indicator, passes the tables to tableList, clears the focus on backTask, and then reads tableList.getItems().get(0) without checking it. An empty list therefore throws instead of showing an empty screen. The cause is that the code assumes the server always returns at least one table. Players will probably hit this when a stake level has no open tables.

The fix is to read get(0) and make it the default focus only when getItems().size() is greater than 0. If the list is empty, I still clear the focus and leave the default focus as it is. I could add a placeholder item so the list is never empty, but that would put a fake entry in front of the player, and checking the size does the job. TableListStage has the same unguarded get(0) after setTableInfos, so I'm adding the same check there so both screens behave alike. I still need to confirm that backTask copes with having no default focus, probably by ignoring navigation keys until something is focused.

The second part is the rename. The button class is now ActionButton, and its positioning method is now setPosition. The stage method for adding a child is now addActor. So the four type-button fields, activeButton, the typeButtons array, and the return type of createTypeButton all switch to ActionButton, and the four adds become addActor calls. The layout coordinates, the font and pack names, and the up/down links between Tiny, Small, Medium and Big stay the same. MenuKeyHandler casts the new focus to the screen's activeButton field, so that cast has to become ActionButton or it won't compile. LobbyScreen, LeaveGameDialog and LeaveTableDialog are moving to the same addActor and backTask naming. I should search the rest of the codebase for any leftover references to the old button class or the short method names.

One edge case is loading the list again after an empty result. If a refresh delivers items, the size check passes and the first item becomes the default focus, so recovery works. The reverse case needs a look: going from a non-empty list to an empty one probably leaves the old default focus pointing at an item that is no longer shown.

A test should call the tables-loaded handler with an empty list and check three things: no exception, the loading indicator is hidden, and backTask has no focus. A second case with one or more tables should check that the first item becomes the default focus. Running the same two cases against TableListStage would cover both screens.